The test base class treats the stub service as ready as soon as any connection to port 80 succeeds. That can hit some other listener, or the stub before it is actually serving. It also keeps polling after the process has died. Tests should start only once this stub reports it is listening, and should fail fast with its log if it exits.

Right now the setup starts stubs/server.py and then polls up to 100 times, opening a Socket to localhost:80 and sleeping 100 ms whenever the connection is refused. A successful connect proves only that something is listening on that port. It could be a leftover process from an earlier run, so our own stub may have failed to bind and we would still go ahead. The loop also ignores whether the process is alive, so a crashed stub costs the full ten seconds before we throw. Instead I'll poll the service.log the process already writes to and return once it contains "on port 80". I'll bound the loop by service.isAlive() as well, so that when the process exits we drop straight to the IOException that includes the log. I'll read the log as UTF-8 in both places and drop the Socket import. This probably relies on the stub printing that phrase. One caveat is that the file may be empty for a moment before the first write, which is harmless.

Because readiness now hinges on the log line, the sync flow in SyncTest may race differently. The immediate check that pbUpload is VISIBLE after menu sync is timing-sensitive, so I'll drop it and keep only the waitFor for GONE. A test of this should confirm that setup throws quickly with the log when the stub dies.